The IM module cannot be looked up today. Asking the module manager for IIMModule gives nothing, because no registry binds that interface to an implementation. The app's init registry should also bind IIMModule to its feedback implementation, so callers that need instant messaging get a working module instead of null.

Today AppInitModuleRegistry's registerModules puts one binding into the shared map, IAppInitModule to ImModuleEntry, unless the Robust PatchProxy check reports the call as handled and returns early. The module manager now builds its implementations map by calling registerModules on each registry in turn, and that includes AppInitModuleRegistry. IIMModule has no entry, so a lookup for it probably comes back empty. The implementation, IMModuleImpl in the dravovik feedback package, sits one package below ImModuleEntry. Adding a second put to this registry therefore seems the natural place, rather than creating a new registry class and another registerModule call.

The early-return path now skips both bindings. I'll update the comment there and the class Javadoc to match. Key collisions matter here: this is a plain map, so if another registry also puts IIMModule, whichever runs later wins. The other registries still need a look to confirm none binds it. A test should call registerModules on an empty map and check that both entries are present with the expected implementation classes.